When the app hits an uncaught exception, the client crash report is often never delivered. The log write is handed to a background thread, and the default crash handler then runs at once and ends the process before that write completes. Crash reports should reliably reach the server before the process dies. A stuck or slow send must still not stop the app from going down.

Right now ErrorLogManager.writeLog wraps the work in an anonymous Runnable, passes it to ThreadPoolManager.run, and returns void. The uncaught-exception handler builds a logBody with the "exception" entry, calls writeLog("ClientCrash", ...), and then goes straight on to defaultUEH.uncaughtException. That default handler normally kills the process, so the pooled task can be lost mid-flight. The caller has no handle to wait on, and that is the root cause. I'll wrap the existing Runnable in a FutureTask<Void> and still submit it through ThreadPoolManager.run, so the execution path stays the same. writeLog will return that task as a Future<?>, or null when ctx is null, since nothing is queued in that case. I could add a separate synchronous send path just for crashes, but that would duplicate the log-building logic inside run(). Returning the future keeps a single code path and lets any caller decide whether to wait.

In the crash handler I'll call get with a 3-second timeout and catch every exception, whether timeout, interruption or execution failure, then fall through to defaultUEH either way. A hung network call then delays the crash by at most 3 seconds. One caveat: if the pool is saturated or already shut down, the task may never start, and the timeout covers that case too. Other callers that ignore the return value probably need no changes, but they're worth a quick check. A test should check that writeLog returns null before initialization, and that the handler waits for the task to finish before it delegates to the default handler.